Screens with pull-to-refresh and load-more lists each stop their loading indicators through a differently named call: onRefreshComplete/onLoadComplete, stopRefresh/stopLoad, stopLoadMore, refreshComplete/loadComplete. The screens should share one list widget with one consistent way to end a refresh or load, so list behaviour stays uniform and easy to maintain.

In MsgActivity the list is ended with onRefreshComplete and onLoadComplete in two places. One is the error callback, where both are cleared because the failed request may have come from either a refresh or a load-more. The other is after local data is read, where setResultSize gets the number of messages just read and pageOffset advances. Other screens use stopRefresh/stopLoad, stopLoadMore, or refreshComplete/loadComplete for the same job. That points to several list widgets with slightly different contracts. A single widget with shared method names is cleaner than aliasing the old names per screen, because aliases would keep the divergence alive.

Here I only swap the calls to finishRefresh and finishLoad and keep both calls on each path, since the source of the request is unknown. I still need to check that the new widget has setResultSize with the same meaning, where a short page ends loading. I also need to check its layout and listener wiring. A test should show that after an error both indicators reset, and that a short page disables further loading.